The devices list adapter in My Services does not build. It imports a button widget class and a section-row binding class that cannot be resolved. It should compile again and still show the section title row from the devices-section layout, so the devices screen can ship.

The adapter imports androidx.appcompat.widget.f_2 and app.databinding2.ItemMyServicesDevicesSectionBinding, and neither resolves. The name f_2 is unclear, but the file uses it as a button type, so AppCompatButton is the class it needs. For the section row, TitleBinding already exists in app.databinding2. SectionViewHolder in qg takes a TitleBinding, so the section binding has to be that type anyway. TitleBinding has no inflate method yet, so I'm adding a static inflate that inflates R.layout.item_my_services_devices_section. That keeps the row on the same layout.

I could rename every use in the adapter body. Import aliases are smaller instead: they leave the body untouched, and the retention adapter is getting the same AppCompatButton alias. Two things still need a look. TitleBinding's setViewModel takes a SimInfoItem, so I need to check what the adapter passes to the section binding. Any other uses of the old names need checking too. A test should confirm the section view type inflates the devices-section layout into a SectionViewHolder, and that button lookups still work.